The Address activity has casts that do nothing: a String parameter cast to String when it is passed on to the two-argument httppost overload, and a JSONObject cast on the result of getJSONObject. They clutter the code and set off redundant-cast lint warnings. The wanted outcome is the same behaviour without these needless casts.

In Address, the one-argument httppost(String urlStr) forwards to the two-argument overload as httppost((String) urlStr, null). urlStr is already declared String, so the cast adds nothing. The loop over the "ap" array assigns (JSONObject)jsonArrayAYL.getJSONObject(i) to a JSONObject, but getJSONObject already returns JSONObject, so that cast is dead too. I am removing both casts. I am not adding a @SuppressWarnings annotation instead, because that would hide warnings without cleaning the code.

One case needs a check. The second argument is a null literal, so dropping the cast on the first argument could change which overload is picked. I still have to look at the overload's second parameter type, but with urlStr already a String the choice should be the same. The same kind of cleanup is being done in MainActivity and ScrollActivity. No new test is needed. The code only has to compile and behave exactly as it does now.